In GetProtocol.get, the second parameter is named `activity`, but it is not an Activity. It is a string that gets passed straight on to MyHttpUtils.getJsonString alongside the uri and cmd. The misleading name makes calls hard to read. It should be renamed to describe what it carries, with no change in behavior.

Right now `get` takes `uri`, `activity`, `cmd`, `method` and `intent`. It starts a new thread, builds params from `cmd` and the cached user id, and passes `activity` into MyHttpUtils.getJsonString just after `uri`. Since it is a String, the name reads like an Android Activity reference and invites confusion. The same kind of cleanup is happening in the listener callbacks elsewhere, where `arg0`/`arg1` are becoming names like `platform` and `action`. So renaming it `action` fits the wider effort to make names describe their values.

This is a pure rename of a parameter, so callers are unaffected. Java binds positional arguments, and the type and order stay the same. Only the declaration and the single use inside the anonymous thread need updating. It is probably worth checking that getJsonString's own parameter in that position is named similarly, for consistency. No new test is needed beyond confirming the request is still built the same way.